The scan window in NearbyDiscover's scan state is declared with an opaque type, `nxp`, that says nothing about what it holds. Other code already treats such fields as shared flows, emitting into them and reading their subscriber count. The field should be typed as what it actually is. Then readers and callers can see its role and the compiler checks its uses against the proper flow API.

Right now `scanWindow` in the nested scan-state class is typed as `nxp`. That type's name says nothing, so anyone reading the discovery code has to guess how it behaves. In the related continuation code, the same `nxp` type is used for an event channel that gets `a(value, continuation)` as a suspending send. It is also used for a scope source whose `b()` returns a `StateFlow`. Those are exactly emit and subscription-count on a `MutableSharedFlow`. So I'm retyping the field as `kotlinx.coroutines.flow.MutableSharedFlow` and adding the import. I'm not wrapping it in a new local type, because that would add a layer without making anything clearer.

This has to happen together with the other holders of the same object. In TaskContinuation, the constructor parameter and the variant-12 cast move to `MutableSharedFlow`. The calls there become `emit` and `getSubscriptionCount`. Whatever builds `scanWindow` and passes it along probably needs a look so the types still line up. Behaviour should not change. A test should check that a scan still emits into the window and that subscribers still see the emissions.